Pictures stored as WMF or EMF in documents show up blank when drawn: the drawing image manager only decodes raster formats, and a metafile comes back as no bitmap at all. Many documents embed clip art and charts as metafiles, so users see empty shapes where pictures should be. Metafile pictures should be played into a bitmap, using the picture's own pixel size when it has one. Metafiles that carry no size in pixels, such as a WMF without a placeable header, should still render at a reasonable bounded size instead of failing.

Today `decode(TFPicture)` returns null when there is no binary. Otherwise it opens an input stream and hands it to the raster decoder. Its own comment admits that metafiles are not decoded here and give null, so every WMF or EMF picture in a shape draws nothing. The fix is to branch early on `picture.getType()` being `TYPE_WMF` or `TYPE_EMF` and play the metafile through the existing metafile board, `TFMetaPictureBoard`. Its `getImageForWMF` already renders to a drawable at a given width and height, which is better than writing a second renderer.

Before loading, I check the format again from the bytes with `TFImageFormatManager.getImageFormatType`. The stored type may not match the data, and the board needs the real type. If the bytes are neither WMF nor EMF, I return null as before. After `board.load`, `getOrgWidth`/`getOrgHeight` give the picture's size in its own units, or -1 when the data does not play. Any non-positive value means null.

If the picture knows its pixel width and height, I render at that size. A WMF without a placeable header only has logical units, which can be huge. For that case I scale down so the larger side is at most a fixed cap, `MAX_METAFILE_SIDE` = 1024. I never scale up, and each side stays at least 1. The result is cast to `BitmapDrawable` to get the bitmap. I should probably check that `getImageForWMF` always returns a `BitmapDrawable` and never null for these sizes.

This also depends on other work. Detection has to recognise a headerless WMF, which starts with type 1 or 2 and a header size of 9. The WMF reader has to accept a missing placeable header and frame the picture from the first window origin and extent.

Tests should cover several cases:
- a placeable WMF and an EMF decode to bitmaps of the picture's stated size
- a headerless WMF with large extents comes out capped at 1024 on its long side, keeping its aspect ratio
- data mislabelled as a metafile returns null
- raster pictures decode exactly as before